The shared wheel picker view that our screens embed is used under the class name NextGenPickerDefault. The "Default" suffix suggests there are other picker variants to choose from, which is misleading. Every screen and dialog that shows this picker should use it under the plain name NextGenPicker, so the code reads consistently and behaves exactly as it does now.

Today each host builds its own picker in the same way: a new NextGenPickerDefault with the context, the host as the CallbackNextGenPicker, and a container such as pickerGeneral or pickerRoot, then adds it to that container. This screen does it in onViewCreated before initPresenters, and the other fragments and ExternalGuestView follow the same pattern. The picker should go by NextGenPicker instead. Java has no type alias, and a thin subclass would keep two names alive, so I'm moving every import, field type and constructor call to the new name. The three-argument constructor stays as it is, so no call site changes shape.

The public nextGenPicker field on DockActivity matters most. LotteryTimeDialog takes its picker from the screen that hosts it, so that field and the dialog's own field have to use the same type or it won't compile. Comments that name the class, such as the note in AddressesFragment about setType, need updating too. Other references probably remain, possibly in layouts, so I'll search the whole project. To test, I'd build the app, then open each screen and make sure the picker still appears in its container, that callbacks reach the host, and that the setType/getType values the click handlers compare against still match.